When a photo upload in the moment-posting screen fails, either because the server returns a non-success code or because the response has no path, the screen stays stuck. The "上传中..." progress dialog never closes, the user gets no feedback, and trying again does not start cleanly. A failed upload should stop the upload, close the dialog, and tell the user that the image upload failed. A later attempt should start fresh.

Today the handler treats only msg.arg1 == 1 as success. In that case it parses data.path, keeps it, advances pos and sets upload_tag back to -1 so the worker thread picks up the next photo. On any other code nothing happens, and if parsing throws the handler only prints the stack trace. pos and upload_tag are left as they are, the worker never starts another upload, and pd stays on screen with no message. The worker loop is probably controlled by tagg, so it likely keeps spinning in the background. I'll add one small failure path used in both the else branch and the catch. It sets tagg to false so the worker stops, dismisses pd, and shows "图片上传失败". I'll also update the comment to match.

Stopping alone doesn't fix a second attempt. The send action reuses tagg, pos, upload_tag and addImgList from the previous run. So right after showing the dialog, I reset tagg to true, pos to 0 and upload_tag to -1, and clear addImgList. That way a retry uploads every photo again and doesn't mix in old paths. A test should check that a non-1 code and a response without a path each close the dialog, show the message and stop further uploads. It should also check that a retry starts from the first photo with an empty path list.